The inclusion-mode analytics report (and the related exclusion and entering-inclusion reports) now keep their key/value data under a field with a different name. The device provisioning screen still writes the end state through the old field, so success and cancel outcomes should be recorded under the current name.

In `handleSuccess` and in the cancel path, `DeviceProvisioningFragment` gets `InclusionModeActiveReport.getInstance()`. It writes `InclusionModeKey.EndState` through `report.attributes`, then calls `tagEventKeyTS()` and `tagEvent()`. The event classes' map is now called `tags`, so these `attributes.put` calls refer to a name that no longer fits. The error dialog listener and `ZWaveExclusionFragment` make the same move for their end states. `ZWaveConfigureFragment` does it for end state and duration.

The fix is a rename at each call site: put into `report.tags` with the same key and value. I keep the `tagEventKeyTS()` then `tagEvent()` order as it is. I won't add a shim that keeps `attributes` as an alias, because two names for one map invite drift. Something still needs a look: other references to `attributes`, `startTime` or `send()` on these event types elsewhere in the project. A test should check that after success or cancel, the emitted event carries `EndState` with `Success` or `Cancel`.